AdvertisingIdUtil.fetchAdvertisingId starts its background lookup through cryptic helper calls and a hand-built continuation class. Nobody can tell what scope, dispatcher or start mode it uses. The lookup should be started through the ordinary, readable coroutine API so the launch can be understood and maintained.

Today fetchAdvertisingId calls x_2.v on a scope made by x_2.a(G_2.b) and passes null, null, a new AdvertisingUtil$advertisingId$1 instance and the flag 3. The comment says this looks up the advertising id in a new coroutine scope, but the names do not show which dispatcher it uses or what the 3 means. The same opaque kotlinx.coroutines helpers are being replaced across the module, so this call would otherwise be left behind.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The block will be a lambda that calls AdvertisingIdLoaderKt.loadAdvertisingId(app, continuation). That function already exists as a suspend function, so I don't need the hand-written continuation class. Running on IO fits because the lookup is blocking. loadAdvertisingId now assigns AdvertisingIdUtil.advertisingId directly, so that property must still be reachable from Kotlin. A test should check that the id gets stored, and that the stored value is an empty string when the lookup fails.